Several Robolectric tests that check tracked events reach the data-collection service each carry their own copy of the same fake collector. That copy is a Handler that records message bundles, a Binder subclass that copies each message through a Parcel, and a hard-coded component name for the owlsystem DataCollectionService. The call-screen test, the alarm tracking-service test and the switch reporter test all repeat it. The copies are already drifting apart, and any fix to one has to be made in every test. I want one shared test collector that every such test binds to and reads recorded events from.

In SwitchReporterTest, setUp builds a Handler on the main looper that adds each message's data Bundle to a CopyOnWriteArrayList field. It wraps that Handler's Messenger binder in a private ParcelingBinder. ParcelingBinder returns null from queryLocalInterface and forwards onTransact to the target, so the message crosses a Parcel the way it would between processes. setUp then registers this binder with shadowOf(app).setComponentNameAndServiceForBindService against a COLLECTOR ComponentName built from the package and class strings. awaitEvent idles the main looper up to 300 times and scans the list for a bundle whose "event_name" matches. The alarm and call tests hold near-identical copies of all of this.

The duplication is the problem. The component name, the parceling trick and the event list are the same contract in every test: what the EventTracker side binds to and what it sends. They should live in one place. I plan to give the test sources a DataCollectionService class in the cn.dradaria.applearning.datacollection package. It offers a COMPONENT constant, a binder() factory, and a static bundles list that records what arrives. Those other files probably change in this same effort, and I still need to check that binder() keeps the through-a-Parcel behaviour. The point of the fake is to catch bundles that would not survive crossing the process line.

I could instead pull the fake into a shared base class or a JUnit rule, but the tests extend nothing today and set up in different ways. The alarm test does its binding inside the test method, while the others use @Before. A plain class with static members, named after the real service, fits every call site and reads naturally where the component is bound.

Static state brings one risk. The bundles list outlives any single test, so each setUp has to clear it before binding, or a later test could match an event left by an earlier one. The list also has to stay safe to read while the tracker's worker thread appends to it, as the CopyOnWriteArrayList did, and awaitEvent iterates it directly. The failure message in awaitEvent should print the shared list so a miss still shows what did arrive.

For SwitchReporterTest the change is simple. I drop the ComponentName, Binder, Handler, Messenger, Parcel and related imports and the List/CopyOnWriteArrayList imports, remove the events field and ParcelingBinder, clear and bind the shared fake in setUp, and point awaitEvent at DataCollectionService.bundles. The existing assertions on event contents stay as they are. They keep pinning down that the switch event reaches the collector intact after parceling, and that the matching is by "event_name".